The keyboard listener and root-view lookup in BaseActivity no longer compile: with the generic `findViewById` the type argument cannot be inferred. The build needs to pass again, with the keyboard listener and root-view lookup still returning the activity's content view.

In `registerKeyboardListener` and `getActivityRoot`, the content view is fetched with `activity.findViewById(android.R.id.content)` followed by an `as` cast. The cause is that `findViewById` is generic in the SDK the project builds against, and Kotlin cannot infer its type parameter from a cast alone. The cleanest fix is to give the type argument explicitly, `findViewById<View>`. The keyboard listener still casts the result to `ViewGroup`. The root-view lookup can drop the cast and use `!!` instead, since it only needs a non-null `View`.

The one edge case is a missing content view. Before, the cast threw. Now `!!` throws, so failing loudly stays the behaviour there. I could choose `findViewById<ViewGroup>` directly for the keyboard listener, but keeping the cast keeps the intent unchanged. Other `findViewById` calls in the project probably need a look for the same problem. A test should pin down that both helpers compile and return the content view.